A transaction's timeout can misbehave when it is extended at the moment its timer fires. Today extendTimeout can report a successful extension even though the old timer has already started running, so the transaction may time out right after being extended. It can then time out a second time when the new timer fires. I want each timeout to fire at most once. A successful extension must mean the earlier timer will no longer time the transaction out. A very short timeout must still fire reliably. Duplicate or spurious naks break the counterparty.

Right now the constructor schedules a task that logs and calls transactionTimedOut. extendTimeout reads future once and calls cancel(true), and reschedules only if the cancel wins. The trouble is that cancel can still succeed on a task whose body has already begun. The future only counts as completed once the body returns, so the cancel merely interrupts it. The old body keeps going and calls transactionTimedOut, while extendTimeout reports true and schedules a new timer that can later fire again. Nothing in the timer body checks whether it is still the current timer, or whether the transaction has already been closed.

A better cancel check cannot fix this, because the cancel result is the thing that lies. Instead I make the timer body claim the timeout under the object's lock before it acts. I keep a generation counter that extendTimeout increments, under the same lock, each time it reschedules. Each task captures the generation it was scheduled with. The claim succeeds only if future is still non-null and the generations match, and it sets future to null. So a stale timer does nothing. A timer that wins blocks any later extension, because extendTimeout then reads a null future and returns false. If closeTransaction has nulled the field, the timer also stands down. That method is mentioned as doing so, but I still need to check that it does.

There is one subtle edge. With a tiny timeout, the first task could run before the constructor assigns future, see null, and never time out. Scheduling inside a synchronized block makes the claim wait until the field is set. A test should race extendTimeout against an expiring timer and assert that transactionTimedOut runs at most once. It should also check that a true return is never followed by a timeout from the old timer, and that a very short timeout still fires.